After a user picks a city on the apply screen, the screen shows that city's name the next time it opens, but the school list is always for the default region (Beijing, id "2"). The screen should list the schools of the city it displays, so that the label and the list agree.

Each ApplyActivity variant caches the picked city name in ACache under "city" and shows it in tv_district on the next open. The school request, though, is hard-wired to schoolUrl("2"). The chosen region_id goes only into the cityid field, so it is gone once the activity closes. I'll persist cityid in ACache next to "city" when a city is picked. On load, each variant will request schools for the cached id and fall back to "2" when nothing is cached. That covers a fresh install, and keeping the fallback avoids changing first-run behaviour.

All three ApplyActivity variants need the same edit. While there, the ll_fistrict guard should also check that apply.data is not null before calling size(). The test opens ApplyActivity a second time after picking 广州. It checks that tv_district still reads 广州 and that the first lv_school item is the SchoolBean.School titled 广州天河校区, not a Beijing school.